The editor's Robolectric test only proves that the movie plays, that a free video effect lands in the effect timeline and that a locked theme shows its call to action. Nothing checks what the user hears. We want coverage showing that picking the echo audio effect while the movie plays really changes the sound, that its range starts where the player was, and that play and pause keep working afterwards. We also want to check that a theme's own soundtrack is mixed with the movie's sound at the theme's mix level. Audio regressions would otherwise go unnoticed.

Right now the one test builds the activity inline. It registers pass-through decoders, adds two clips whose tracks are 2560 zero bytes each, and puts them in a movie of two items at 2000000 microseconds each. It then drives the player by hand through onSurfaceCreated and onSurfaceChanged. The sound is silent, so no assertion about audio output could mean anything. I also suspect Robolectric's MediaExtractor reports 0 as the time of every sample. Anything in the player that is keyed to time, such as where an audio effect's range opens or how far playback has got, would then see a movie stuck at its start.

To test audio, I first need samples whose times advance. A small shadow extending ShadowMediaExtractor can override getSampleTime and take the time from the selected track's read position, reading those bytes as 44.1 kHz stereo 16-bit PCM. The decoders just copy input to output, so the clip bytes reach the AudioTrack as PCM. That makes a steady signal the easiest thing to measure. I'll fill each sample with 4096 and register a listener with ShadowAudioTrack that keeps a copy of every buffer. I would rather not build a real encoded fixture, because with pass-through decoders the loudest sample written is a direct, exact measure.

The setup moves into a helper that registers the decoders, sets the movie, attaches the listener, builds the activity and waits for the player fragment's view. It returns the ActivityController so each test can pause, stop and destroy it. That teardown matters now that several tests share playback threads and the AudioTrack listener. The written list is filled from the audio thread, so both adding to it and reading it go through a lock on the list. Clips get a length in seconds. The existing test uses 5-second clips, and the new tests use one 30-second clip so the movie cannot end mid-test. In the existing test, the check for the Invert effect now reads the player's current timestamp at the moment of checking. Now that sample times advance, the position read before the tap is probably not exactly where the effect range opens.

For echo, effect 106, I switch to the audio tab, note the timestamp, tap the item, and wait until the loudest sample exceeds the plain level. The echo adds an earlier moment of sound on top, so a steady input has to get louder. I then scan the movie in 10 ms steps for the first time whose audio effect is 106 and assert that it is not before the noted timestamp. A final pause and resume checks that isPlaying comes back true, so applying the effect does not leave playback stuck.

For the theme sound I use flavour 403. Its FLAVOUR_AUDIO_PATH file has to exist on disk, and the extractor gets a steady track at level 1024 for it. Setting the EightMM preference treats the pack as owned, so tapping the theme applies it instead of showing the sale prompt. SEEK_VALUE 50 should give half of each source, 2048 + 512, so I wait until the level passes 2048 and then assert exactly 2560. That figure pins the mix factor, not just the presence of a second source.

Edge cases to keep in mind are the time the player takes to start writing audio, which is why the test waits for any non-zero sample before taking the plain level, and clips that run out, which the 30-second length avoids. The extractor shadow has to be named in the test's Config so every extractor in the sandbox uses it.